The quiz-submission parameter class AddQuizParams is moving out of the sr module's api params package into its model package. This file, which builds the request for asking a question, still imports it from the old location and must follow so the project keeps compiling.

This file pulls in AddQuizParams from com.alnolio.pitaya.sr.mvp.model.api.params, next to QaAskContract, SRService and QACategoryResult from the same sr module. The class is being relocated to com.alnolio.pitaya.sr.mvp.model, so the old import will no longer resolve. I only need to point the import at the new package. The name stays AddQuizParams, so wherever this file uses it can stay as it is, assuming the class keeps its fields and constructors through the move. I am not adding a re-export or a leftover copy in the old package, because that would leave two sources for one type.

Other files that import from the old package probably need the same one-line fix. I still need to search the project for every reference to the old path, including any reflection or serialization config that names the full class. A clean build is the real check. If a test already covers building the ask request, it should still pass unchanged.